The preference helpers that store and read the community IDs, phone number, community name, Baidu push channel and user IDs, and the sender value all open the "info" preferences file with a bare 0 as the mode. It works, but a reader has to know that 0 means private access, and lint tools flag the magic number. The same "info" file is opened the same way elsewhere, for example when checking the bind flag. Make the intended mode explicit everywhere the file is opened. Stored data and behaviour must stay exactly as they are.

Every method in SaveConts calls ctx.getSharedPreferences("info", 0). The update methods get an editor, put one key, and call commit inside a try/catch. The getters check contains() for the key and then read it, with -1 or null as the fallback default. The literal 0 is the numeric value of Context.MODE_PRIVATE, so today every call already opens the file privately. The problem is readability and lint noise, not wrong behaviour.

The fix is to replace the literal with Context.MODE_PRIVATE in every call. That constant has the same value, so nothing changes at runtime: same file name, same keys ("comid", "bigcomid", "phone", "comname", "baiducb_id", "baiduuser_id", "sender"), same commit calls, same defaults. I could instead add one private helper that returns the prefs object and route every method through it. That would remove the repetition. But it reshapes every method, and it is not what is being asked. Swapping the constant keeps the change mechanical and easy to review. The other mode values would change who can access the file, and that is exactly what I must not touch.

The getters call getSharedPreferences twice each, once for contains() and once for the read. I leave that double lookup alone. Android caches the SharedPreferences instance per name, so it costs little. I also leave the getters' odd initial value alone: the int getters start at 0 when the key is absent, yet pass -1 as the default inside the branch. The names getgetCommunityID and updateesnder are unclear, but callers depend on them, so renaming is out of scope.

Other places open the same "info" file, such as Utils.hasBind reading "bind_flag". They should use the same constant, so every open of that file states the mode the same way. The same cleanup fits other magic zeros nearby. In MobileRegisteredActivity, the Toast.makeText calls pass 0 where Toast.LENGTH_SHORT is meant. In the grid setup, new ColorDrawable(0) should become Color.TRANSPARENT. Those files may need an import of Color if it is not there already, and I should check. SaveConts already imports android.content.SharedPreferences. Context must already be imported, because it is a parameter type, so the constant resolves without new imports.

Edge cases are minimal because the values are identical. One thing to confirm is that no call in this file used a non-zero mode that a blanket replace would overwrite. Every call here uses 0, so the substitution is uniform. I should also search the project for any other getSharedPreferences("info", ...) call with a different mode. Opening one file with mixed modes would be odd, and it is worth knowing about even if I leave it alone.

For tests, a round-trip per key is enough. Write a value with each update method, read it back with the matching getter, and check they are equal. Then, on fresh prefs, check each getter's absent-key result: 0 for the int getters and null for the String ones. That pins down that the file name, keys and defaults did not drift. A check that data written before the change is still readable afterwards confirms the same file is used, which holds by construction since the mode value is unchanged.